The flashlight tests in RulesTest register a back-facing camera by repeating three lines of setup that SettingsTest already has in its own helper. Each copy has to be kept in step by hand, and the copies could drift apart. All the tests should set up the fake back camera in one way, with no change to what any test checks.

Two tests in RulesTest, theFlashlightKeepsTheFlashWhileTheCycleAsksForDark and aSecondStartBeforeTheFirstHasRunIsRefused, each build a Camera.CameraInfo, set facing to CAMERA_FACING_BACK, and register it with ShadowCamera.addCameraInfo at index 0. SettingsTest does the same thing in addBackCamera, but that method is private. Both RulesTest tests already use SettingsTest.DeviceCamera as their shadow, so they depend on SettingsTest anyway. Reusing its helper keeps camera setup in one place and does not add a new dependency.

I will widen addBackCamera from private to package-private. The two test classes are probably in the same package, since RulesTest already refers to SettingsTest.DeviceCamera, but I should confirm that. Then both tests can call SettingsTest.addBackCamera() in place of the inline code. After that, RulesTest no longer uses android.hardware.Camera or ShadowCamera, so those imports can go. I could move the helper into AppTestBase, but a smaller change keeps it where it is, next to DeviceCamera. The behaviour stays the same: one back camera at index 0 is registered before launch() or before the retry loop. The existing assertions keep checking the flash outcomes, so no new test is needed. I only need to check that both classes still compile and their tests still pass.